When someone sends me an invitation while I'm searching my invitations, the list seems to reload with everything and my search results disappear. It should not: a new invitation arriving mid-search should still reload the list, but the list should keep showing only what matches my search. Leaving the search should then show the full list, including the new invitation, and the invitations tab count should include it.

The invitations list probably reloads when a new invitation arrives: a notification is posted, and the reload clears the "needUpdateRequest" flag in the default shared preferences. I suspect that reload fetches the whole list and ignores the active search, so matches vanish and non-matching rows such as a reappear. One option is to skip the reload while a search is open. But then the data goes stale until the user leaves the search, and the tab count would lag. Closing the search on arrival would be just as disruptive. I'd rather have the reload reuse the current search term, so it stays filtered while the data still refreshes. I still need to check exactly where the reload is triggered and where the search term is kept, so the two paths share it. Leaving the search must drop the term, so the back press shows the full list again.

The test extends the existing search scenario. While searching for b, a new peer sends me a request. I wait for the notification count to go up and for "needUpdateRequest" to turn false, so I know the reload has run. Then I assert that a is still absent and b is still shown. After the back press, the list should show first and a again. Because one more invitation now exists, the count expected after blocking b rises from 20 to 21.